Our activities still sit on plain AppCompatActivity and register broadcast receivers through the ContextCompat helper, so Intune app protection may not cover them consistently. Every screen should run under Intune MAM and register receivers through the activity itself, with auto-login routing set the same way everywhere.

In onMAMResume, LoginConnectActivity registers certificateErrorReceiver for "CertificateError" with ContextCompat.registerReceiver on activity!!, passing ContextCompat.RECEIVER_NOT_EXPORTED. The other screens do the same while extending AppCompatActivity, not the MAM base. I want each screen to call its own registerReceiver so the MAM layer probably sees the registration. That also drops the activity!! force-unwrap here. I keep the not-exported behaviour by passing Context.RECEIVER_NOT_EXPORTED. The catch is that the three-argument Context.registerReceiver with a flags value needs API 26, while ContextCompat handled older versions. I still need to check the minSdk before relying on it.

LoginRouting now sets auto-login through setAutoLogin rather than a direct property write. I update the successful-token path here, and closeWebAuth in WebAuthActivity, to call setAutoLogin. Each pause should still unregister the receivers so that registrations stay balanced. A test should resume and pause the screen more than once and confirm that the certificate error broadcast still arrives, and that auto-login is true after a valid token.